The doctor list screen's code has collected clutter that makes it hard to read and review. There is a leftover Android version check that does nothing, a table variable with a misleading name, and a few other confusing names. Menu item ids are converted to text and parsed back just to do arithmetic. Casts are repeated where the types are already known, and some objects are created only to be thrown away. The export line builder in the doctor model does the same. I want this tidied up with no change in behaviour: the list, the context menu, file import and export, and contact import must all work exactly as before.

The screen builds its rows by looking up the table with id `doctable` and storing it in a local called `gridview1`. Nothing about it is a grid view, so the name misleads anyone reading the row-building loop. At the end of that method there is an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` with an empty body, and it is the only reason `android.os.Build` is imported. Removing the empty block lets the import go too, and it cannot change behaviour because the block never did anything.

The context menu code is the noisiest part. It builds item ids as `Integer.parseInt("" + (v.getId() + 1000))` and does the same with 10000. When an item is selected, it recovers the doctor id with `Long.parseLong("" + (item.getItemId() - 1000))` or the 10000 form. Turning an int into its decimal string and parsing it back always gives the same value, and parsing a long from an int's string is the same as plain widening. So plain arithmetic gives identical ids: `v.getId() + 1000`, and `item.getItemId() - 1000` assigned to a `long`. The update branch passes the int difference straight to `dao.readDoctor`. That method already takes the long `itemId` and `docid` elsewhere in this file, so the int probably widens without trouble, but I'll confirm the signature. I'm keeping the id encoding and the `< 10000` dispatch exactly as they are, because this pass changes the form of the code, not the numbering scheme.

In the file import, each field comes from an `Enumeration<String>` built over `Collections.enumeration(Arrays.asList(line.split(";", -1)))`. Every `nextElement()` is still wrapped in a `(String)` cast, which adds nothing now that the type is known, so the seventeen casts can go. The surrounding logic stays the same: split with limit -1, read the fields in order, handle a short line the same way. The `write` method's parameter is named `Data` with a capital letter, which reads like a type, so I'll rename it to `data`. It is a parameter name only, so no caller is affected.

In contact import, the phone loop stores the phone type column in `sIsMobile`, but the value is then compared against mobile, main, home and work types. It is a type, not a flag, so `sPhoneType` says what it holds. The branches, and the overwrite-on-later-match behaviour the comment describes, stay as they are. After inserting the doctor, the code creates a fresh `DoctorVO` and immediately replaces it with `dao.readDoctor(docid)`. The first object is never used, so the declaration and the read can be one statement.

The doctor model has the same habit in `toFileLineString`, which starts from `new String()` before appending fields. Starting from `""` gives the same empty contents. The method only concatenates onto it, so the identity of the starting object does not matter, and export lines come out byte-for-byte the same. That matters because the import path reads those lines back.

Since nothing here should change behaviour, a test should confirm the existing behaviour stays put. Long-pressing a doctor should still give menu items whose ids are the doctor id plus 1000 and plus 10000. Choosing remove should still show the confirmation with the right doctor's name, and choosing update should still open the edit screen with that doctor. Exporting and then re-importing a list should give the same records, including empty fields. A contact with mobile and work numbers should still land in the right fields. The list should still render each doctor row followed by its separator line.